Opening a city by key through the navigator's startCityDetailTabs2 still lands on the old tabbed detail screen, not on the city screen (CityActivity) that everything else now uses. The by-key route should open that same city screen, so users see one consistent city view. The navigator's dialog-showing entry point also deserves a name that says it opens a city.

Right now startCityDetailTabs2 builds its intent from DetailTabsActivity.startNewActivity with the city key, name and source, then starts it with the slide-in-from-bottom transition. CityActivity is the screen that carries the places tabs now, but it only takes an intent that already holds the whole FCity under KEY_INTENT_CITY. So I give CityActivity its own startNewActivity with the same four arguments. It stores the key and looks the FCity up among the cities loaded in cityService. The navigator then only swaps the class it calls, and the transition stays as it is. After that DetailTabsActivity is no longer imported here. Whether it still has other callers needs a check before anyone deletes it.

One edge case matters. If the key matches none of the loaded cities, no KEY_INTENT_CITY gets put, so CityActivity's getIntentData must cope with that case or fall back on the key. A test should confirm that a known key opens CityActivity with the matching FCity. I also rename showCityNotifyDialog to openCity, which means every caller has to be updated.